The Android app does not compile. The login submit step calls the reachable-URL resolver with an argument name that does not match the resolver, and its early exit on no reachable server is not allowed in its current form. Login needs to build and behave as before.

`LoginSubmit.run` is written as an expression body, `: Unit = try { ... } finally { ... }`. Inside the try it does a bare `return` when `ApiUrlResolver.resolveReachable` yields null. Kotlin rejects `return` in an expression-bodied function, so I'm turning `run` into a block body and keeping the try/finally as it is. I prefer this to restructuring the null case into an if/else chain, because the early return reads clearly. The `finally` still resets `loading` to false on that path, and the "Could not connect. Please try again." error still stays set.

The call also passes `apiBaseUrl = baseUrl`, while the app bootstrap passes `remembered = saved`. Both can't match one signature. I'm settling every caller on `preferred`, which is probably the resolver's actual parameter name, though I still need to confirm that against the resolver. A test should pin down the null-resolution path: the error is shown, the notice is cleared, loading ends false, and the stored base URL is left unchanged.